In the portrait and landscape designer editors, frames with more than one photo slot do not work. Tapping any slot, and then adding or removing a photo there, only ever acts on the first slot. The photo lands in the first slot's rectangle instead of the one tapped. Each slot should take its own photo, and removal should free the slot that was tapped.

Two places in the portrait editor read the frame layout's primary rects, and both always use index 0. In selectSlotAtTouch the loop runs over every rect with i, but inside it w, h, cx and cy come from path[0]. So every pass hit-tests the first slot's mapped rectangle, and whichever slot gets chosen is decided by the first slot's area. In loadPhotoIntoFrame the target rect for the photo is also built from fr[0], no matter which slot was tapped. The fix is to use path[i] in the hit test. The photo placement should use the rect of the slot held in pendingSlotIndex. That index is one-based, so it needs fr[pendingSlotIndex - 1]. I'm inferring that from how it is used elsewhere and should check where it is set. I also update the comment to say it is the tapped slot.

The landscape editor has the same two bugs, in selectFrameAt and addImageFromPath with tappedIndex. It needs the same fix. A test should make a frame with two primary rects and open each editor. It should add a photo in the second slot, then check that the photo's x matches that slot's centre and that sticker 1 is locked. Then it should tap that slot, remove the photo, and check the image list is empty and sticker 1 is unlocked again. The test needs to restore the rects for the first frame afterwards.